The subscription view model no longer lines up with the shared auth and subscription code. The roadblock config now exposes the account-flow setting as a property rather than a getter. Subscription details and content access method can arrive as null. The view model should compile against these and handle missing data without failing, matching the sibling manage-subscription and settings view models.

SubscriptionViewModel still calls roadblockConfigValueProvider.getAccountFlowEnabled() in its init block. The provider now exposes accountFlowEnabled as a Kotlin property, and AccountDetailsSectionViewModel is moving to the property too, so I read accountFlowEnabled here as well. The behaviour stays the same: when it is true, init calls checkForManageableSubscription and subscribes to latestAuthCheckInfoObservable. toSubscriptionsState takes a non-null NeutronSubscriptionDetails, but BaseManageSubscriptionViewModel and RoadblockScreenDataProviderImpl.setupData now accept a nullable one. Widening this parameter keeps the three consistent and lets a missing value reach the function instead of being rejected at the call site. cancellationStateDataProvider.get already takes the nullable subscriptionDetails, so that part is untouched.

getPartnerSubscriptionVisibility becomes nullable-tolerant. The `is ContentAccessMethod.PartnerSubscription` check already returns false for null, so no extra guard is needed. The rest of toSubscriptionsState still needs a look for places that dereference details; any such use needs a safe call or a fallback. Tests should cover toSubscriptionsState with null details and partner visibility with a null access method, which should be hidden.